Several model classes in the data layer mark their JSON keys with a mix of name annotations. This file uses JsonFieldName from a serialization package. Other files use variants from json, from ua, or one named b_2. Keys such as "participantes", "termo", "tipo" and "dataSubsidio" should be recognized the same way by the Gson-based parsing everywhere. That keeps participant, term and subsidy data from coming back null or being dropped.

In ParticipantsResponse, each nested data class (Participants, ParticipantItem, TermItem, Term, Subsidy) maps a Kotlin property to a Portuguese JSON key through @field:JsonFieldName, imported from serialization. Related models use other annotations: json.JsonFieldName, ua.JsonFieldName, and one with the unclear name ua.b_2. Gson only reads its own SerializedName. If Gson is the deserializer, it probably ignores these markers and looks for the Kotlin names (items, participant, term, type, acceptSituation, name, date). Those names do not match the payload, so the fields stay null. I plan to switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation sits on the backing field where Gson reflects. The key strings stay exactly as they are.

I don't want to keep a custom annotation and adapt Gson to it with a naming strategy. The sibling models are converging on SerializedName too, and one standard is easier to maintain. The manual Parcelable implementations don't depend on these annotations, so they stay untouched. I still need to check whether the old annotation classes are referenced anywhere else, and whether release minification keeps these fields. The terms model uses @Keep, but this one doesn't appear to. A test should deserialize a sample payload with nested "participantes" → "participante" and "termo"/"tipo"/"situacaoAceite", plus a subsidy object, and assert that every mapped property is populated.